In MedalActivity, when the extra params string contains a pair with nothing after the "=" (for example "a=&b=2"), building the comma-joined value list throws and the screen fails. That pair should be treated as an empty value, so the rest of the list still comes out correctly.

Right now the loop splits extraParams on "&", splits each pair on "=", and appends splitParams[1]. Java's String.split drops trailing empty strings, so "a=" turns into a one-element array and index 1 throws ArrayIndexOutOfBoundsException. A pair with no "=" at all has the same problem. The comment above the loop even says the empty-value case throws. I want the empty value appended instead, so "a=&b=2" gives ",2" and the number of values still matches the number of pairs.

I could call split("=", -1) to keep the trailing empties. But a pair without "=" would still have only one element and would still throw. So I'll guard on splitParams.length > 1 and fall back to "". That covers both inputs. "a=1=2" still keeps only "1", same as now. I'll update the comment to say so. A test should cover "a=1&b=2" giving "1,2", "a=&b=2" giving ",2", a pair with no "=", and "a=1=2" giving "1".